The debug NFC write screen still calls the shared toast helper the old way, passing the activity as an explicit first argument. That no longer matches the helper's current form elsewhere in the project. It should use the current style so the screen builds and stays consistent.

In onResume, the activity gets the default NfcAdapter and shows a Korean warning toast in two cases: when the adapter is null, and when it is not enabled. Otherwise it goes on to enable reader mode. Both warnings call showToastText from the core app package with `this` as the first argument. The helper is probably changing to a Context extension elsewhere, so the explicit context argument has to go. Since this is an activity, it can call the helper directly as the receiver. I keep the message text and the null and disabled branch order exactly as they are.

I also need NfcReadViewModel from the study academy NFC UI package. Probably other code in this file uses it. I still need to check that it is actually referenced, so the import is not left unused. Other callers of showToastText across the project need the same migration. A build check is the real test here. A quick manual run on a device without NFC, or with NFC off, should still show the right toast.